Some bindings and layouts call visibility helpers on BindingAdapters by the names setVisible, setVisibleOrGone and visibleIfElseInvisible, and none of these exist, so the bindings cannot compile. Provide these names. The third one should hide a view while keeping the space it takes up in the layout.

Today BindingAdapters exposes setVisibilityFromBoolean. As its body reads, that calls showView when the flag is true and hideView when it is false. The callers expect setVisible and setVisibleOrGone, which mean the same thing. Rather than rename setVisibilityFromBoolean, I'll add both as thin @JvmStatic delegates to it. Generated bindings such as StoreCardBinding still call setVisibilityFromBoolean directly, so renaming it would break them. Keeping one implementation also means the two new names can't drift apart.

visibleIfElseInvisible differs: for a false flag it has to keep the view's layout space. It calls showView when the flag is true and otherwise makeInvisible from app.ui.helpers, which needs a new import. I still need to confirm that makeInvisible sets INVISIBLE rather than GONE. A test should pin down three cases. True gives VISIBLE for all three methods. False gives the same result from setVisible and setVisibleOrGone as from setVisibilityFromBoolean. False from visibleIfElseInvisible gives INVISIBLE.